The generated binding classes use opaque parameter and local names in their three-argument inflate methods: viewGroup, z and inflate. The comments then have to talk about "z being true" and "added to viewGroup", which reads poorly. Give the parent, the attach flag and the inflated view descriptive names, with comments that use those names, so the attach-and-bind behaviour is easy to follow. The behaviour must not change.

Today ActivityBatteryAlertBinding.inflate takes a LayoutInflater, a ViewGroup named viewGroup and a boolean named z. It always calls layoutInflater.inflate with attachToRoot false and keeps the result in a local called inflate. If z is set, it calls viewGroup.addView on that view and then returns bind on it. The Javadoc and inline comments explain the null requirement on the parent, why attachToRoot stays false, and that bind runs after addView. They read awkwardly because they refer to z and viewGroup. I'm renaming the parameters to parent and attachToParent and the local to root. I'm not switching to attachToRoot true, because inflate would then return the parent instead of the inflated root, and bind needs the root. I'm only renaming, not changing any logic.

Every comment that uses the old names has to be reworded to match, including the Javadoc sentence about the NullPointerException and the note that the root is already attached when bind throws. ActivityBatteryHistoryBinding has the same method shape, so it gets the same renames and comment updates for consistency. Any other binding classes with this signature probably need a look as well. Java callers pass arguments by position, so renaming parameters doesn't affect them. A test should still check that attachToParent true adds exactly one child to parent and returns a binding whose root is that child, that false leaves parent untouched, and that a null parent with false still inflates.